Screens across the order workflow compare the order status against bare numbers (5, and 4 in the order menu) to decide whether editing, adding and deleting are allowed. Nobody can tell what those numbers mean, and a change in status codes would be easy to miss somewhere. The status checks should read by meaning, consistently everywhere.

In this photo screen, the delete link is always built but only set as the left button when Orders.getSelectedOrder().status != 5. The same literal 5 gates edit, delete and add actions in many other screens: image, invoice items, temperature sensors, order details, documentation, fuel calibrations and photo documentation. The order menu also checks against 4. The comments merely restate "status 5", so the meaning lives only in people's heads. I'll name these states on Order, as STATE_HANDLED for 5 and STATE_IN_PROGRESS for 4, and have every screen compare against those names. Each screen then needs an import of Order beside Orders.

Behaviour must not change. The constants have to hold exactly 5 and 4, and every comparison stays !=. A test should check that a handled order still hides the delete button here, and that any other status still shows it. Any leftover numeric checks in the files not yet touched still need a look, and so do comments that still mention "status 5".